Several lobby and messaging bugs need fixing. Paging back through a long room list past a block boundary, for example from page 25 to page 24, loads the wrong block of rooms. Choosing to browse from the advert screen opens the browser at once, even though the screen still asks whether to open it. Room-list replies of "none" or "fail", and the "ioe" error reply, are not recognised. A message with a Latin word wider than a line can hang the wrapper or lose characters. All of these should behave correctly.

In the room list, pages hold part of a block of 20 rooms, and when `subMode % 4 == 1` the code refetches the previous block with `pageOffset = (subMode - 1) / 5`. Dividing by 5 does not match four pages per block. It gives the right block for small page numbers but drifts later: page 25 gives 4 where block 5 is meant, and 29 gives 5 instead of 6. Block index `subMode / 4 - 1` is right for every page that satisfies the condition. A test should create more than 120 rooms, page forward to the last page, step back once, and check that the first room shown is room101 and that choosing opens the expected room.

The browse command sets state 31, the "open the browser?" question, but calls `platformRequest(gameUrl)` straight away, so the browser opens whatever the user answers. I will drop that call here, along with the now unused `ConnectionNotFoundException` import. I still need to confirm that the yes-answer to state 31 is where the request should be made. The test should press browse, decline with the right soft key, check that it returns to the lobby, and check that no browser request was made.

In the reply handler, `rows[0] != "ioe"` compares references, so a server string never matches and the error reply passes as data. I will compare with `compareTo`. Just after that, the room-count check tests `"none"` and `"fail"` with `&&`, which can never both hold. It has to be `||` so those replies give `roomCount` 0.

`wrapMessage` handles overflow in the middle of a Latin word by deleting that word's letters from the buffer and setting `j` back to the word's start, so the word begins the next line. If the word alone fills the line, the backward loop keeps deleting past the start of the buffer. Or, after a restart, the same word overflows again, so the loop never ends. My plan is to continue the backward scan only while `count > 1`. If letters remain before the word, I restart as now. Otherwise I put the removed letters back with `text.substring(m, j)`, reset `count`, and step `j` back so the overflowing character starts the next line. This keeps the word-keeping behaviour for words that fit. I avoid simply dropping word-keeping, because it matters for ordinary text. The comment should say that an over-long word is cut.

The wrap test should run `wrapMessage` in a thread on Chinese text with one very long Latin word, and assert that it finishes. It should also check that the emitted lines, apart from the trailing code line, join back to exactly the input, so no character is lost or duplicated.